The account store's query and update methods are named inconsistently. Examples are findByServer, countByServer, findMembers, removeServerAccounts, mergeAccounts, findByLdapDn and getAllLicenseKeyFiles. The operations callers rely on also are not all spelled out on the AccountDAO interface. The methods should follow one clear naming scheme and be declared on the interface, so callers in the cluster balancer, servlets and services stay readable and consistent.

In this class, ClusterBalancer fetches every account on a server with getAccountDAO().findByServer(id, 0, -1). It does this when removing a server and when evacuating one. The arguments 0 and -1 mean "no paging, return all". It also fills accountCountCache through countByServer(info). These names don't match the rest of the DAO's finder vocabulary. Callers also reach methods such as merging, LDAP lookups and license-key listing that AccountDAO itself does not declare. I'm declaring those operations on AccountDAO under uniform names. findByServer becomes findByServerPage, because it takes firstResult and maxResults. countByServer becomes countForServer.

Here that only means renaming the three call sites. Behaviour must stay identical: 0 and -1 still return every account, and the count still lands in the cache. The implementation class probably needs the matching renames, and so does the account cache those services call. Every other caller has to move too. That includes ServersAPIServlet, OrganizationsAPIServlet, ServerInfoDAOImpl, LicenseGrantor, FederatedAccountService and LdapOrganizationCounter. Tests should check that findByServerPage with 0 and -1 returns all of a server's accounts, and that countForServer matches that number.